On the alert summary report, the filter's Type section does not behave as a list of alert types that can be picked one by one. Users need to open the filter, choose only the types they care about (for example just "Idle"), apply, and see the report narrow to those alerts. Today that flow is not reliable, and nothing in the report-filter test suite guards it, unlike the fuel trip cards, reminder status and CyviLix lock filters. Picking one type and applying should send only that type's id and leave only its cards.

The alert type filter is built from three pieces. AlertTypeFilterAdapter2 is a BaseRecyclerAdapter typed on AlertTypeBean and FilterBinding. AlertTypeInflater is the function reference the adapter uses to inflate each row. AlertTypeRowClickListener2 holds a row's binding and item for the checked handler. The adapter's doc says it is a multi-select list with a synthetic "All" row of alert id 0 that tracks whether every other row is checked.

The inflater is inconsistent with itself. Its super call names FilterBinding.class and the method "inflate", but the descriptor it passes says that inflate returns LayFilterBinding. So the adapter, the inflater and the click listener all work in FilterBinding while the declared signature expects LayFilterBinding. The rows are probably inflated from a different layout than the one the adapter means to bind. I think this is why the types do not show and toggle as proper rows.

I will move all three classes to LayFilterBinding: the adapter's generic parameter and bindItem, the class the inflater references and returns, and the field and constructor of the row click listener. I could instead change the descriptor to match FilterBinding. I prefer to leave the descriptor alone, because it already names the binding the row is meant to use. The fuller fix is to bring the code in line with it. Whether any other caller still passes FilterBinding into these classes needs a look once the types change.

There are edge cases in the interaction itself. Every type appears to start checked, so clicking "All" unchecks them all, and a following click on "Idle" leaves only Idle checked. That only holds if the "All" row really tracks the other rows. Rows also seem to accept only one click per second, so a test has to advance the main looper between clicks, or the second click is dropped. The clickable view may also be a parent of the row's text view, not the text view itself.

The test goes into the existing report-filters test class, and I will extend its doc comment to mention the alert report's type filter. The test stubs getReportCustomization, gives getAlertTypes two types (Over Speed as 1, Idle as 2), and returns one card of each from getAlertSummaryCard. It opens the AlertSummaryFragment tab for report "2326" and shows the filter. It expands the "Type ( 2 )" section, clicks "All" and then "Idle", re-stubs the card call with only the Idle card, and applies from the toolbar menu. It should check that the request carries "alert_type_ids":"2", that the card list holds exactly one item, and that the card's alertTypeText reads "Idle".